When the network drops during the end-of-trip flow, the driver app hangs. This happens while the invoice loads, while the card-payment status is checked, when the invoice is submitted, and when rider feedback is sent. The progress spinner stays on screen, no message appears, and the driver cannot easily retry. The spinner should always go away when one of these calls fails, and the driver should see the usual network error message. After connectivity returns, the same button should work. The flow needs tests for both cash and card trips so this does not regress.

Right now the Retrofit callbacks in InvoiceFragment and FeedbackFragment only log their failures. Each onFailure passes the throwable to AppLogger.handleException and nothing else, so the progress dialog opened before the call is never dismissed and the driver gets no message. There are two more gaps on the success path. In the invoice load, when the response is not successful, nothing calls dismissProgress. In the payment check, AppUtils.hideProgressDialog runs only inside the branch where the payment method is empty, so the other outcomes leave the spinner up. My fix is to dismiss the progress and call AppUtils.showNetworkErrorToast in every onFailure, dismiss in the missing else branch, and hide the dialog as soon as the payment response counts as successful, before any branching.

I could write one shared callback wrapper that handles failure for every call. These fragments, though, each write their callbacks inline, and each already has its own way of dismissing: dismissProgress in one place, AppUtils.hideProgressDialog in others. Fixing each callback where it sits keeps the change small and easy to review against the existing branches, and it leaves the error-code toasts as they are.

In the tests I want to check what the user sees rather than internals. I'll add a small helper, saysNoNetwork, that waits up to 10000 ms for a toast with R.string.error_network. I'll run the failing click inside AppRun.offline and then assert that ShadowDialog.getLatestDialog() is not showing. After that, I click the same button again online and check that the flow still advances: the invoice submit should reach FeedbackFragment, and feedback should return to MapFragmentDriver with is_provider_rated set. The retry matters because it shows the failure left nothing stuck. One thing to watch is that getLatestDialog returns the last dialog shown. That only works here because the spinner is a dialog that was shown just before, so the assertion really is about that spinner.

The card path needs its own scenario, so MapFragmentTest.requestArrives gets an overload that takes the payment mode. The existing call keeps cash (1) and the new test passes card (0). The awkward part is making the invoice fail at the right moment. I click the final trip-status button, poll the backend until the trip's status is "completed" (at most 1000 tries, 10 ms apart), and then go offline. The server's answer is then queued on the main thread, and the follow-up invoice call fails. The test expects the network toast and no visible spinner.

Then I reopen MainDrawerActivity online. The card payment should still be pending, which the app reports with the R.string.error_code_469 toast. That probably comes from the payment check's unsuccessful branch, which I should confirm. The test asserts that toast appears and that no spinner remains. This pins down the change to hide the dialog before branching on the payment response.